On the self-improvement screen (SelfAImpriveActivity2), the message view and the header image are swapped. Whatever the activity does to `tv_message` shows up on the header, and the reverse. Each field should be bound to its own view so the message and the header each appear in the right place.

The binding class looks up views by ID and assigns them to the activity's fields. For `tv_message` it currently passes `R.id.iv_header`, and for `iv_header` it passes `R.id.tv_message`. Each error description string names the field being assigned, which is right. So the two fields point at each other's views. Any image or click the activity applies to one lands on the other. The code runs without error because both lookups ask for `ImageView.class`, so nothing fails at runtime.

The fix is to give each field its own ID, keeping the description string that already matches. I'll leave the requested type as `ImageView` for both. The name `tv_message` suggests a TextView, but I can't tell from here what the layout actually holds, so that's worth a quick check in the XML and in the field declaration. Nothing else in this class needs to change. A test should inflate the screen and assert that `target.tv_message` has ID `R.id.tv_message` and `target.iv_header` has ID `R.id.iv_header`.